When the overhaul order history screen returns to the main activity, the main activity matches that result against a bare literal 1234. If the history screen changes the code it sends, the main activity silently stops switching back to the "Me" tab. The two screens should share one definition of this result code so they stay in step.

In onActivityResult, CGMainActivity switches on the result code. One branch handles the car-number result and hands carNum to jieCatFragment. Another, keyed on the literal 1234, rebuilds the tabs with createTab() and highlights the "Me" tab by setting ivMe to ic_me_h and tinting tvMe with the main color. Nothing in this file ties 1234 to the screen that sends it, so the two sides can drift apart without warning.

I'll use a RESULT_CODE constant on OverHaulDanHistoryActivity and import it here, so both sides refer to one name. The constant has to be a compile-time final int to be legal as a case label, and the history activity probably needs to call setResult with it. Its value has to stay at 1234 and not collide with the other case values. A test should confirm that finishing the history screen still lands the user on the "Me" tab.